The mosaic style tiles are currently typed as `MosaicOption` in `app.mosaic`. A shared style type now lives in `items` as `MosaicItem`. The style-selection callback in the drawing toolbar should accept that shared type, so the toolbar and the code consuming a selected style agree on one type.

Today `StyleSelectListener` wraps a `Function1<? super MosaicOption, Unit>`. When invoked, it casts its argument to `MosaicOption`, null-checks it as "it", forwards it to `onSelected`, and returns `Unit.INSTANCE`. `MosaicToolbarKt` now builds `mosaicStyles` as `MosaicItem` values from `items` and passes `MosaicItem` through `onUpdateSelected`. This listener would therefore cast a `MosaicItem` to `MosaicOption` and fail at runtime. The type it names is simply out of step with the rest of the toolbar.

The fix is to swap the import to `items.MosaicItem` and retype the constructor parameter, the `onSelected` field and the cast in `invoke`. The behaviour stays the same. Converting between the two types at the boundary would keep two parallel classes alive for no benefit. `ApplyStyleAction` and `MosaicRowContent` already have the same retyping. Any remaining users of `MosaicOption` still need a look. A test should pin down that invoking the listener with a `MosaicItem` calls `onSelected` with that same instance and returns `Unit`.